In the order detail address list, a pickup stop's goods info shows the wrong volume. It shows the bulk of the previous pickup in collectAddressInfoList, not its own. Drivers loading at a stop need that stop's actual volume. The item count on the same row is already correct.

In the branch that shows goods info, this binding sets the orange send/receive badge, hides ll_extra_info and shows ll_goods_info. It then fills tv_volume from collectAddressInfoList[position - 1].bulk, while the line just below fills tv_nums from collectAddressInfoList[position].num. Both fields describe the same stop, so they should read the same element. The volume is off by one and shows the neighbouring pickup's bulk. Whether position here maps straight onto the collect list index still needs a look. The num line already uses position, so I'm treating that as the intended mapping and changing the volume to match, not shifting num to position - 1. I'm also not reworking the index arithmetic across the adapter. Using position also removes a possible out-of-range read at position 0.

A test should open the order detail, go to the pickup at index 1 and check that its tv_volume reads "体积：1.5". That is its own bulk, formatted through parseDouble, with the string_volume_head prefix.